The notification list's image loading is hard to read and maintain. It calls an entry point named `g_2` through a chain of single-letter methods (`c`, `a`) and passes a transformation array typed `com.bumptech.glide.load.g`. Nobody can tell at a glance which call loads the URL, applies the circle crop, sets the size or binds the view. I want these calls written against Glide's normal, readable API, consistent with the other screens, while each row keeps loading the same circle-cropped image at the same size.

In the adapter's bind logic there are two branches, and both load `entry.getImageUrl()` into `holder.contactImage` with a `CropCircleTransformation`. The first branch, for user rows, requests `sizePx` by `sizePx`, which comes from 70dp. The other branch also sets its container to `sizePx`, but it requests `rowWidth` by `rowWidth` for the image. The problem is that all of this goes through `g_2` and overloaded methods named `a`. The meaning of each `a` depends entirely on its argument types: a string is the source, an array is the transform, two ints are the size, a view is the target. That is easy to misread and risky to edit.

I'm rewriting each chain step by step into Glide's named methods: `Glide.with(context)`, `load`, `bitmapTransform` with a `Transformation[]`, `override` and `into`. The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation`. I'm keeping the order and the arguments exactly as they are, so the behaviour doesn't drift. That includes the per-branch sizes, because the comment says `rowWidth` is still needed for post rows. It would be tempting to merge the two near-identical branches, but that would change what post rows request, so I'm leaving that alone.

The same mapping has to be applied wherever `g_2` appears. Other activities and adapters call both `g_2.a(...)` and `g_2.c(...)`, and both map to `Glide.with`. Their calls to `a` likewise need translating by type (placeholder, centerCrop), and their `d()` calls become dontAnimate. To check the result, both row types should still show circular images, and user rows should request the 70dp size.